The key-value storage helpers in FileLocator have short, generic names (read, write, remove). These are easy to confuse with raw file I/O, because the class deals with file locations. The persisted-value API should get clearer names that say it stores a value under a key. Callers such as DailyLimitRecord should use them, with no change in behaviour.

DailyLimitRecord keeps a per-key daily counter as a string of the form "date|count". When it records, it reads the stored value. If the value splits on "|" into at least two parts, and the branch that follows matches, it adds the old count. If it splits into fewer than two parts, it deletes the entry. Then it writes back today's date with the new count. The check path reads the same value and treats an empty value as passing. A malformed value is deleted and also passes. All of this goes through FileLocator.read, FileLocator.remove and FileLocator.write. Those names suggest reading or writing file contents, not looking up a stored preference under prefKey.

I'm renaming the FileLocator helpers to getStoredValue, putStoredValue and removeStoredValue. I'm renaming rather than adding wrappers next to the old names, so there is only one way to call them. Every other caller of the old names in the project has to be updated too. I still need to find those callers. The date format, the split on "|", the length checks and the deletion of malformed data all stay the same here. A test should pin down that recording twice on the same day adds up the count. It should also check that a malformed stored value is cleared and treated as passing.